When a user enters an invalid value for the child-node evaluation settings ("Numéro de la page" or "Nom des nodes enfants"), the editor currently gives no clear feedback, or none that the tests check. The user should see a message saying the value must be an integer. For zero or negative input, the message should say the value must be a positive integer greater than zero. It should also say the stored value was still changed and give the resulting attribute value. Without this, users cannot tell why their entry was ignored or altered.

Right now the tests only check the stored attributes. Entering "abc" leaves evalNumeroPage at "3". Entering "-1" stores "0". Entering "0" for the node-name evaluation stores evalNameNode as "0". Nothing checks what the user is told, so the error display may be missing or inconsistent. I want the non-numeric case to report "Erreur la valeur doit être un nombre entier. L'attribut n'a pas été modifiée." The non-positive case should report that the value must be a positive integer above zero, but was still changed, and name the attribute and value, for example "evalNumeroPage=0." or "evalNameNode=0.".

The clamping itself stays as it is. "-1" still becomes 0, and "0" for evalNameNode stays 0, so the message has to report the value that was actually stored, not the one typed. The handlers for both actions probably need to build these messages through a shared path so the wording matches exactly. In the tests I compare affiche() output after trimming, next to the existing attribute checks, so they pin down both the text and the unchanged or clamped attribute.